Repairing broken ENML notes loses or damages content in several ways. The custom repair's fallback runs tag soup on an input stream that is already consumed, so it yields nothing useful. Self-closing elements unbalance the tag stack, which can mismatch later end tags. A character following an unpaired high surrogate is silently dropped even when it is valid. Failures in tag soup and in note recovery are logged and swallowed, and recovery can leave streams open. Repair should keep valid content, report real failures to callers, and release its streams.

Looking at the repair flow, the input is first run through stripInvalidXmlChars and tag soup into tmpOutputFile, and then repairEnmlInternal reads that file. If repairEnmlInternal throws, the catch block calls repairWithTagSoup(in, out) on the original stream. The existing comment already admits the problem: stripInvalidXmlChars has consumed and closed that stream, so the fallback has nothing to read. The tag soup output in tmpOutputFile is still on disk and is the best input available, so I'll open a fresh buffered FileInputStream on it in a try-with-resources and pass that to repairWithTagSoup. I considered re-reading the original source, but `in` is a stream, and buffering it just for this rare path costs more than reusing the file that already exists.

In the tag soup step itself, the catch only logs and leaves a breadcrumb. Callers then go on as if repair worked, and the next stage reads an empty or partial file. I'll rethrow after logging. The finally block that closes enmlStream still runs. The enclosing method's throws clause, and any caller that relied on the old silent behaviour, still need checking.

The stack handling in repairEnmlInternal depends on how the pull parser reports empty-element tags. The code assumes `<foo/>` gives no END_TAG, so it skips pushing a RepairStackEntry when isEmptyElementTag() is true. That happens both in the dropped-resource branch and in the finally that pushes normal entries. The parser does emit a separate END_TAG for such elements, so each one pops an entry it never pushed. That pops the parent's entry early and shifts every later close. The fix is to push an entry for every START_TAG whatever isEmptyElementTag() says, in both places, and to correct the comments to match. The skipResourceReference guard in the finally stays as it is, so dropped references are still pushed only once, as dropped.

In recoverNote, the catch around the copy logs "ignore exception" and carries on to replace the old HTML file and update the snippet, possibly with truncated output. I'll rethrow so that doesn't happen. Because `in` and `out` are only closed on the success path inside the try, a failure leaks them. I'll close both in the outer finally, each in its own try/catch so one failure doesn't skip the other or the editing unlock that follows. On success they get closed twice. That should be harmless for file streams, but I'll keep the closes guarded anyway.

In stripInvalidXmlChars, when a high surrogate is buffered, the branch for the next char is an if/else-if chain. If the next char is not a low surrogate, the high surrogate is reset, but the else-if means the current char is never checked or written, so a valid character is lost. I'll split it. A matching low surrogate writes the pair, resets, and continues. Otherwise the high surrogate is logged and discarded, and the current char falls through to the normal isValidXmlChar handling. That includes two high surrogates in a row: the second one then goes through the later branches, which probably buffer it again.

Tests should pin down several things. Valid text right after a lone high surrogate survives. A proper surrogate pair still comes out intact. Nested markup containing self-closing tags, dropped resource references among them, repairs with correct closing order. A forced repairEnmlInternal failure produces non-empty tag soup output. And a recoverNote failure propagates and leaves no open streams or locked session.